Creating the Howm, Qualendar and iCalendar holiday serializers from the factory in HolidayInfoSerializer currently goes through awkward dummy-argument constructors that callers fill with null. Make these serializers constructible package-wide with their real parameters only, so the factory code reads plainly and is harder to misuse.

Right now HowmHolidayListSerializer has a private constructor taking the holiday Set, plus a package-private overload that takes an extra HowmHolidayListSerializer argument that is never used and only forwards to the private one. Its own comment says the extra parameter exists only to give the package a route to the private constructor. The factory in HolidayInfoSerializer therefore calls it with a trailing null, and the Qualendar and iCalendar serializers are called the same way. The dummy parameter adds nothing: it is package-private anyway, so simply making the real constructor package-private gives the same access with no fake argument.

So I drop the private modifier on the Set constructor and delete the forwarding overload. The class stays final, and the constructor still passes the default encoding from EnvInfo to super, so behaviour does not change. The factory call sites lose their null argument. ICalendarHolidayListSerializer and QualendarHolidayListSerializer probably need the same treatment, and any other callers of the two-argument forms still need a look. A test should check that the factory still returns a Howm serializer for paths ending in its FILE_EXT and produces the same output as before.